When `doRequest` fails in the `LocationDao_Repo` and `StateContentDao_Repo` repository methods, the log message prints a stray backslash and the literal text `$_e` instead of the exception. The message should include the actual exception so mirror and request failures can be diagnosed.

Today, `findTopLocationsAsync` and `findAllChildLocationsForUidAsync` in `LocationDao_Repo` catch exceptions from `_loadHelper.doRequest()` and print a message. The string literal is `"Caught doRequest exception: \\\$_e"`. In Kotlin, `\\` is a literal backslash and `\$` is an escaped dollar sign, so the output is `\$_e` as plain text. The exception is never included. The escaping is probably overdone, as if the text had been written for an outer string that itself needs escaping. The fix is to write a plain `$_e` template so `_e` is interpolated.

`StateContentDao_Repo` has the same message in two methods, so it needs the same correction to keep the logs consistent. Whatever produces these repository classes should probably be checked for the same escaping. The retry loop and the `shouldTryAnotherMirror` condition stay as they are. A test should make `doRequest` throw and assert that the printed line contains the exception's `toString()` and no backslash.